The sign-up screen carries redundant code: a needless safe cast on a view that is already an AutoCompleteTextView, and throwaway Gson variables with unclear names in the sign-up success handler. The same kind of clutter appears in several other screens and view models. I want it tidied for readability, with no change in behaviour.

In SignUpActivity, the adapter is attached through a safe cast, `as? AutoCompleteTextView`. The very next statement already calls setOnItemClickListener directly on views.etCandidate. That suggests the binding type is already an AutoCompleteTextView, which makes the cast dead weight. It also hides a silent no-op path if the type ever changed. I'll call setAdapter directly, so a layout mismatch fails at compile time instead of leaving the dropdown empty.

In the OnSignUpSuccess branch, a separate GsonBuilder instance and an oddly named intermediate string exist only to re-serialise event.response. I'll collapse that into one chained expression with a plain name, jsonString. The parse into LoginRequest and the decryptRahul call stay the same. The same cleanup goes elsewhere: inlining single-use Gson/AG instances and service-call results, dropping an unused accessToken read, removing redundant `: Unit` and `toString()` on values the other edits treat as Strings, and removing a dead `else -> null` branch. There's no behavioural change to test. The build compiling is the main check, and I'd probably smoke-test the role dropdown selection and the sign-up decryption flow.